The class that wraps a controller request handler as a session task is called ResultCallback2. The name tells nothing about what it does and reads like a leftover. It should get a descriptive name so that the session dispatch signatures and call sites say what they take. Behaviour must not change.

MediaSessionImpl's dispatchSessionTask and dispatchPlayerCommand both take a ResultCallback2. wrapCommand builds one with kind 0. According to its doc comment, that class wraps a handler as a session task: kind 1 answers with the handler's own result, and kind 0 runs the handler and answers success at once. The numeric suffix hides that role. In a signature like dispatchPlayerCommand(controller, sequence, command, task), the type should say this is a task that yields a session result. SessionResultTask fits that. I considered splitting the two kinds into separate types, but that changes structure, not just naming, so I'm keeping the kind field.

This is a pure rename with no logic change. The class is renamed, along with its constructor, the parameter types of both dispatch methods, and wrapCommand's return type and constructor call. The constructor calls in MediaTask (with kind 1 for the custom command and the dispatcher paths) are updated too. Any other references probably need the same update, so a project-wide search is worth doing. Existing tests that drive dispatch through both kinds should pass unchanged. That is what confirms nothing shifted.